The code around the metadata repository and XML output is cluttered with redundant syntax: extra parentheses around method-call results, a needlessly fully qualified class name, and nested string concatenations. This makes it harder to read. It should be tidied so it reads plainly, with no change in behaviour.

In MetaDataRepositoryTab, addPK and getIdName wrap each lookup in parentheses before calling a method on it, as in (get(table)).getIdName(). The parentheses do nothing, because a method call already binds tighter than the dot that follows. They probably date from a time when get returned an Object and needed a cast. The lookup in getIdName tries the table name as given, then with any owner prefix before the dot stripped, then the base table for a name ending in "_V", then the prefix before "_V_". All of that logic stays exactly as it is. Only the wrapping goes.

The same kind of cleanup belongs in the related files. QueryCommand spells out Demo with its full package name, and FormatXML's writeValue builds the tag from nested concatenations that can collapse into one string. None of this should change what is produced. A test should check that getIdName still resolves plain, owner-prefixed, "_V" and "_V_" names to the same ids, and that the XML written for null and non-null values is unchanged.